Under Robolectric, the host test environment reports only the shared-storage folder when the app asks for its external files directories. On a real device with an SD card mounted, there is also a folder on the card. Tests that exercise SD-card storage therefore cannot see the card the way the app would on a device. The job tests need the environment to list the card folder after shared storage, as a device does, whenever the card is mounted.

Robolectric's context answers Context.getExternalFilesDirs with the shared-storage directory alone. That holds even when the simulated SD card root from HostMediaStore is reported as mounted. Any app code that picks a storage volume from that array never sees the card in tests. The simplest fix is a shadow of the context implementation, declared by ShadowContextImpl.CLASS_NAME, that extends ShadowContextImpl. It overrides only getExternalFilesDirs and reuses getExternalFilesDir(type) for the shared entry. I am not reaching for ShadowEnvironment here because it governs state and directories, not this per-context list.

The card folder should mirror the device layout: Android/data/<package>/files under HostMediaStore.sdCardRoot(), with the type appended as a subfolder when it is not null. I create it with mkdirs because real devices create it on request. Ordering matters: shared storage first, the card second, matching the device contract. When Environment.getExternalStorageState for the card root is anything other than MEDIA_MOUNTED, I return the shared folder alone, so unmounting in a test hides the card. JobTest's @Config must register the new shadow alongside HostAudioTrack. Tests should pin down that a mounted card yields two entries in order, that an unmounted card yields one, and that the type suffix is applied.